When a user replaces the music of a story from the track options, the new track's details do not line up. The values handed over from the music picker land in the wrong slots, so the track name, author and cover image can end up mixed up. The picked track's name, author and image should each reach the story correctly. The edit callbacks should also read clearly.

Today the music picker's change callback passes trackId, trackName, artistName, albumName and imageUrl. In optionsNegativeAction I take these by position as trackId, _, artistName, trackImageUrl, trackMediaSource. So the real track name is dropped, the album name is treated as the image URL, and the image URL is treated as a media source before all of it goes to viewModel.changeTrack. The picker's callback is becoming trackId, trackTypePlayMode, trackName, trackAuthorName, imageUrl. I will skip the play mode and pass trackName, trackAuthorName and trackImageUrl in that order. I still need to confirm that changeTrack expects id, name, author and image in that order. I also need to check that every place inside StoryMusicSelectTabsFragment that calls changeTrackListener sends the new argument order.

Separately, the two trim/speed edit callbacks here name their parameters trackName and isResetImage. They are really the new speed and the trim-availability flag, which is how CreateStoryFragment now names them. Renaming to newSpeed and isAvailableTrim changes no behaviour, because the values are passed through by position. A test should pick a track with a distinct name, author and image and check that each one arrives at its own field on the view model.